When the billing binder connects but no market billing service stands behind it, requests made after that connection wait forever instead of failing. Callers should get an immediate "not available" answer, so the app can move on, for example by reporting that billing is unsupported.

Right now `onServiceConnected` turns the binder into `mService` with `IMarketBillingService.Stub.asInterface`, which can be null. Pending requests run only when `mService` is non-null; the other branch of that loop still needs a look. A later request finds `mService` null and `mBound` true, so it skips the bind and probably just joins `mPendingRequests`. No further connection event arrives to drain it, so the caller waits with no answer.

I'll keep a flag, `mNoService`, set in `onServiceConnected` to whether `mService` came back null. The request path returns false when it is set, after the "service ready" check and before the bind logic. Because the flag is recomputed on every connection, a later real connection clears it. I still need to check whether `onServiceDisconnected` should reset it.

A test should connect with no store, issue a purchase, and confirm it ends as "billing unsupported" rather than hanging. It should also confirm that no purchase activity starts.